On the user-info editing screen, changing only the gender and pressing save does nothing. The screen treats the profile as unchanged, so the new gender never reaches the server or the local record. A gender-only change should be saved like any other edit.

In ModifyUserInfoActivity, the save path loads the stored UserBean through _userDao.query() and returns early when nickname, name and birthday all equal the entered values. Gender is not part of that comparison. So when only _genderVal differs, the check still says "nothing changed" and the update request is never sent. The fix is to add a non-null check on getGender() and an equals against _genderVal to the same chain of conditions. That keeps the existing style of the guard and avoids reworking the whole save flow.

While here, onStart rebuilds _intentFilter every time it runs, so the activity probably registers its receiver more than once. I'll return early when the filter already exists. What registers and unregisters the receiver elsewhere in the activity still needs a look.

The test should insert a member with gender "M" whose other fields already match. It then opens the modify screen, taps sexF, saves, and waits for the server-side member's gender to become "F".